Two crashes in the base fragment. Asking for the loading dialog before the fragment has an activity throws a NullPointerException; it should simply show nothing. Showing the no-data screen crashes because its fragment transaction gets committed twice. The replacement should be committed once, tolerating state loss. The same dialog crash exists in the deal outclick fragment.

In showLoadingProgressDialog, the ProgressDialog is created only when progressDialog is null and getActivity() is non-null. If the fragment is detached on the first call, progressDialog stays null, and setMessage and show then throw. The smallest fix is to return early when the dialog still doesn't exist after the creation block. That keeps the build-once-and-reuse pattern, and the caller gets a silent no-op instead of a crash. DealOutclickFragment has its own copy of this method with the same flaw, so it gets the same guard, and both doc comments should say nothing is shown.

In the no-data path, each branch calls replace(...).commit() and then also calls commitAllowingStateLoss() on the same FragmentTransaction. A transaction can't be committed twice, so the second call probably throws. I'll have the branches only call replace and leave the single commitAllowingStateLoss() to do the commit. Tests should cover two things: the dialog call with no activity returns quietly, and the no-data swap completes without an exception.